The photo-details screen's click and dialog listeners use unclear parameter and local names such as `i`, `l`, `adapterview` and `photeSpecificsActivity`. This makes the selection toggle hard to read. They should use conventional, descriptive names, and their behaviour should stay exactly the same.

In `PhotoSelectItemClickListener`, the constructor takes a `PhoteSpecificsActivity` named `photeSpecificsActivity` and assigns it to the `activity` field. `onItemClick` receives `adapterview`, `view`, `i` and `l`. It looks up `activity.photos.get(i)` and flips `isNum` to "0" when it is "1", and to "1" otherwise. Nothing is broken. The names simply hide that `i` is the tapped position and `l` is the row id. I'll rename these to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. The constructor parameter becomes `activity`, assigned through `this.activity`.

I'm keeping this a pure rename. I won't collapse the duplicate `photos.get(position)` lookup or merge this class with `PhotoToggleItemClickListener`, even though the two toggles look the same. Either of those would change structure, not just names. The sibling listeners (`PhotoToggleItemClickListener`, `PhotoPreviewClickListener`, `SubmitClickListener`, `ConfirmDialogListener2`) get the same renames for consistency. No behaviour changes, so existing toggle tests should pass unchanged. At most I'd add a test showing that "1" turns into "0" and that any other value turns into "1".